After an order finishes syncing and the user moves on to the order detail screen, a spurious "no record found" toast appears. The order list observer from a screen the user has left keeps reacting to order changes. Leftover list screens should stop responding once their views are gone, so no false error shows.

The list fragments (OrderManagementFragment, OrdersSummaryFragment, CustomersFragment) subscribe with observeForever. Those observers are never tied to the fragment's lifecycle, so when the sync rewrites an order row, the abandoned pending list still gets the new emission and runs its UI code against a view that no longer exists. That probably triggers the msg_no_record_found toast the user sees on the detail screen. The fix is to observe with viewLifecycleOwner. Removing each observer manually in onDestroyView would also work, but it is more bookkeeping. The null-list `!!` in these observers stays as it is.

In OrdersTest, the sync scenario already waits for the row's order_id to become nonzero, then asserts it holds the server order_id and DATA_STATUS_SYNCED. Right after that wait I'll assert that ShadowToast never showed the no-record-found string, which needs the assertFalse import. The existing status update and SMS slip checks should still pass.